The sign-in callback in InitUnicornTask always calls a fixed hosted server, picking a production or "pre-" host from the environment. We need it to reach whichever callback server we run, set by configuration, and to work against one on this machine by default.

Today the callback URL is built from a hard-coded https host. Its prefix is either empty or "pre-", depending on whether UniApi.getEnv().getEnvConstant() equals EnvConstant.RELEASE. The path and query, with the sid placeholder filled by String.format from UniApi.getLogin().getSid(), are then appended. The only choice is between those two fixed hosts, so a different callback server cannot be used without editing code. I'll read the base from the system property unicorn.btripServer and fall back to http://127.0.0.1:8090, keeping the path and query exactly as they are.

The property value has to carry its own scheme and no trailing slash, because the path starts with "/". The isOnline flag no longer affects the URL. I should check whether anything else in the method still reads it, and if not, remove it.

It is worth making sure the DegradableNetwork request goes through over plain http to the loopback address. A test should pin down the full URL string, both with the property set and with it unset.